Opening a saved tree file writes the file's entire contents to the log, and that includes each node's read and write community strings. The log should only say which file was opened, never the communities. Saving has a related weakness: if writing the node lines fails, the error is only printed and the save still looks finished, so the window can report the tree as saved when it isn't. The tests should also show that a node text spanning two lines survives loading and saving byte for byte.

Today the tree loader reads the whole file into `content` and passes that string straight to `log2`. The file holds every node's fields, including the communities such as "public" and "private", so opening any tree prints them to standard output. Logging `file` instead still records which tree was opened without echoing what is in it. I prefer that to masking the community fields inside the dump, because the raw content adds little to the log and masking would have to track the field layout.

On the save side, `writeNodeLines` catches every exception, prints the stack trace and returns normally. Its caller therefore cannot tell a failed write from a good one and probably goes on to mark the save as done. I will let it declare `IOException` and rethrow after printing. That way the save is not marked done and the caller sees the failure, while the stack trace still reaches the console.

In the UI test I want the log point pinned down. I will capture `System.out` into a buffer around `isLookAndFeelSupported(TREE_FILE...)`, restore the original stream, and assert that the captured text does not contain "private". The fixture's write communities are "private", so that word can only appear if content leaks. Restoring `System.out` right after the call matters, or later output is lost. A `finally` would be sturdier if the call throws. The test then also confirms the title still ends with the path.

I also want the fixture to cover multi-line node text. The last top-level entry, "Office", will carry text written in the file's escaped form, "two_newline_lines". After the load and the save, the saved bytes must still equal the original file, which proves the escaping is written back the same way. The node text, read from `getTreeModel().getRoot()` as child 1, must be "two\nlines", which proves it is decoded on load. Child 0 is "Sala Nord è" and child 1 is "Office", matching the order in the fixture.